On RiskScoreThresholdEO, the interface members fullName, shortName and userValue are held only in memory. They lose their values on persistence and disagree with the mapped columns they stand for. Setting a threshold's full name should set its stored name. Its short name should be its stored code, and its user value should be its stored string value. Otherwise the data read back through the RiskScoreThreshold interface is silently lost or wrong.

Right now the entity keeps private transient fields fullName, shortName and userValue. Its getters and setters read and write only those fields. Yet the table already maps riskScoreThresholdName, riskScoreThresholdCode and stringValue, which carry the same meaning. So a value set through the interface never reaches the database, and a loaded entity returns null for those members. The fix is to have each accessor delegate to the mapped getter or setter and to drop the three fields. That gives one source of truth. Copying values between fields in lifecycle callbacks would leave two copies that can drift apart.

The other members have no mapped counterpart and stay as in-memory fields: costValue, probabilityValue, scheduleValue, thresholdId and toleranceValue. The comment over them needs updating to say that members standing for a mapped member are excluded. The same pattern applies to the sibling entities, such as FDListValueNMEO's value, RiskResponsePlanEO's title and DiscussionEO's discussionValue, so those change together.

A test should set fullName, shortName and userValue and then read back the name, code and string value, and the reverse. Ideally it also checks that the values survive a persist-and-reload round trip.